In the `Cert` helper class, `pemBytes` and `readCert` assign their result to a local variable and then return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behavior unchanged, so the code reads cleaner.

Right now `pemBytes` strips the PEM BEGIN/END markers and whitespace, decodes the rest with the MIME Base64 decoder into `rawBytes`, and returns that variable. `readCert` builds an X.509 `CertificateFactory`, casts the generated certificate into `cert`, and returns it. Neither local is used for anything else, so they are pure "assign then return" clutter that linters flag. The fix is to return each expression directly. The regex, the decoder choice, the cast, and the declared `CertificateException` all stay exactly as they are. I'm choosing an inline return over renaming the variables or adding a comment because the variable names add no meaning.

I see no edge cases. Decode errors and certificate parsing exceptions still propagate the same way. Other files probably get similar cleanup in the same pass, but callers of `pemBytes` and `readCert` need no changes. Any existing test should still show that a PEM certificate string parses to the same `X509Certificate` and that `pemBytes` produces the same bytes.